The nutrient data source screen wires its three callbacks (the theme content, the content set on the compose view, and the callback that returns a result and closes the screen) through one shared helper object picked by a bare integer: 0, 1 or 2. To learn what any of them does, a reader has to find that helper and match the number to a branch. I want each callback's behaviour written where it is used, so the screen reads top to bottom. Behaviour must not change: same content, same returned result, and the activity still closes.

Right now, NutrientDataSourceActivity builds a NutrientDataSourceLambda in three places, passing the activity and a selector. Index 1 goes to composableLambdaInstance for setContent in onCreate. Index 0 goes to rememberComposableLambda inside the theme call. Index 2 is stored as the remembered callback value, rebuilt only when composer.changedInstance(activity) reports a change or the slot is empty. That last one probably sets the result and finishes the activity. The integer tag hides all of this. The same pattern shows up elsewhere: TaskRunnable's case 28 and the CallbackDispatcher branches that build coroutine objects by hand. It is the same clean-up across the project.

Since onCreate$lambda$0 and onCreate$lambda$0$0 already hold the composable bodies, I'll pass Function2<Composer, Integer, Unit> lambdas that forward to them, rather than copying the bodies inline. The result callback is short enough to write out in full: call activity.setResult(resultCode, data), then activity.finish(), and return Unit.INSTANCE. The remember logic stays as it is, so the lambda is still cached per activity and only rebuilt under the same condition. The compose entry points hand back a typed lambda. To satisfy the Function2 parameter of setContent and WaterMinderPhoneTextTheme, I'll cast to raw Function2, as TaskRunnable does. The key values -241593988 and -1046100299, the `true` tracking flag, and the changed masks 54 and 6 must stay exactly the same, or recomposition identity shifts.

Once these uses are gone, the NutrientDataSourceLambda import is unused and can go. Whether the class can be deleted depends on other callers, and I still need to check that. A test should confirm that triggering the result callback passes through the exact resultCode and Intent to setResult and then finishes the activity. It should also confirm the screen still composes its content under the phone theme.